Font weight selection in TaggedDelegate's selectFontFile depends on an opaquely named helper, c1_2, imported from androidx.appcompat.app. That name tells a reader nothing about its role, which makes font selection hard to follow and maintain. The wanted result is a descriptively named comparator, with font-matching behaviour left unchanged.

Right now selectFontFile passes pickClosest a c1_2 instance, built from this and the constant 8, and casts the result to FontResult?. The c1_2 name is unclear and says nothing about its job. From the call site it is probably the object that pickClosest uses to judge how well each font's style matches the requested weight. I want it under a meaningful name, StyleSelector, so a reader can tell what the third argument to pickClosest does.

This is a rename only. The constructor arguments (this, 8), the cast and the pickClosest call all stay as they are. Once StyleSelector is in place, the c1_2 import becomes unused and goes away. The type itself has to be renamed or introduced in its own file. Any other users of c1_2 must be updated too, which still needs a search across the project. A test should confirm that selectFontFile returns the same FontResult as before for a range of weights.